The view holders in the chat message list all expose a method that rebuilds what accessibility services read for a row. It is called `q()`, which tells a reader nothing, so anyone changing the adapter or adding a holder must dig into each override to learn that it refreshes the content description. I want the method, its overrides, every call site and the comments that mention it to carry a name that says what it does. Behaviour should not change.

Today `BaseViewHolder` declares an empty `q()` documented as refreshing what accessibility reads. Subclasses override it. `ViewHolderBase` builds "agent name: text, time". The separator, unread, load-more and system holders pass their visible text to `m()`. `MessageTextViewHolder` and `DialogSeparatorViewHolder` leave it empty. The file, image, voice and secure-form holders compose richer strings. In this adapter, `bindCommonBubble`, the state-bubble binder and the switch cases for the unread indicator and the brand holder call it after setting text, timestamp or state. The ordering matters and must stay as it is, because the overrides read the current text, timestamp and `messageState`.

I am renaming rather than adding a well-named wrapper around `q()`. A wrapper would leave two entry points and every override still named `q`. The rename has to reach the base declaration, every override, the internal calls in the holders (state restore, `updateState`, image load, unread text update) and the comments that cite `q()` by name, such as the one in `bindCommonBubble` and the secure-form notes. A missed override would fail to compile, because its `@Override` annotation would no longer resolve, so the compiler checks each one for me. Tests should confirm the content descriptions come out the same as before for a bubble, the unread indicator and a consumer bubble after a state change.